The shell has no contacts adapter wired into the object that holds the engine's adapters. The engine's contact jobs, and activity results for contact picks and ringtone selection, need one reachable adapter that starts with the others. Cancelled contact picks should reach it too, like image and ringtone results, so the engine is not left waiting for an answer.

In its constructor, NativeCallbacks builds each adapter (image, shortcut, network and others) with the shared adaptersHolder, then calls adaptersHolder.create(context, this) and adaptersHolder.start(). It keeps each adapter in a field and returns it through a getter. It has no contacts adapter. ShellActivity already sends request code 11 to getNc().getContactsUtils().onRingtoneSelectionResult, so that getter has to return something real. I add a NewContactsAdapter field and build it with adaptersHolder next to the other adapters, before create and start. Probably the adapter registers with the holder when it is built, so building it later would skip the lifecycle calls. getContactsUtils returns the IContactUtils interface rather than the concrete class, so the activity relies only on the callbacks it uses.

ShellActivity also changes. For a non-OK result with request code 4 or 8, it calls onPickContactResult and passes requestCode == 8 as the flag. A cancelled pick then still gets an answer, as image and ringtone results already do. The new NewContactsAdapterTest runs under Robolectric with the contacts and phone-number services bound over a fake provider. It hands over pick and ringtone results the way onActivityResult does. It should pin down that both OK and cancelled results reach the adapter through NativeCallbacks.